Our test suite checks some behaviours twice. The out-of-market screen's hidden test menu (seven taps on the market image, then the first item starts the login screen for a result) is exercised both in the out-of-market test and in the login test. I want each behaviour pinned in one place, so that a failure points to one test and the suites stay quicker and easier to maintain.

Today `learnMoreOpensItsLinkAndSevenTapsOpenTheTestMenu` in `OutOfMarketTest` does two jobs. It clicks `market_learn_more` and checks the help-centre link that starts. Then it taps `market_image` six times, asserts that no dialog exists, taps once more, casts the latest dialog to an `AlertDialog`, clicks item 0, and expects a started activity with request code 12100. The login test already begins by tapping the same image seven times and then picking item 0 with 12100 to reach the login form. So the menu path is walked twice, and only one of the two walks checks the threshold.

The login test has to go through the menu anyway, so it is the natural single home for that path. I will move the "six taps give no dialog, the seventh opens it" check there. That test needs `assertNull` and `ShadowDialog` in scope, which still needs a look. In `OutOfMarketTest` I will keep only the learn-more link check and rename the test to match. I will also drop the imports that become unused: `AlertDialog`, `assertNull` and `ShadowDialog`. The null-dialog assertion only holds if nothing earlier in that test has opened a dialog. The login test launches the out-of-market screen fresh, so that holds. The threshold check should pin both sides of the boundary: nothing after six taps, the menu on the seventh.